When a user taps a live session, concert track or Daytrotter track and no audio service is running yet, the main thread spins until the service exists, so playback can hang. The tap should start the service and the track should play, with no busy wait on the UI thread.

Right now, when AudioService.getInstance() is null, the tap handler calls startService and then spins in a loop until getInstance() returns something. After that it calls playTrack. The problem is that a service's onCreate runs on the main thread, and the click handler is already on the main thread, so the instance can't appear while the loop is spinning. At best this blocks the UI; more likely it never ends. I don't want a timed poll or a posted retry, because either one still ties the caller to the service's startup. I'd rather put a "play" extra on the start intent. A fresh service then starts playback on its own once it is created. When an instance already exists, I call playTrack on it directly as before. Either way, startActivity for the player still runs.

The same loop exists in PlaylistActivity and DaytrotterPlaylistActivity, so all three need the same fix. AudioService also has to read the "play" extra when it starts, which still needs a look. Tests should begin with no service running, tap an item, and wait until getInstance() is non-null and playing. They should also check that the player activity is started and that sCurrentTrack matches the tapped position.